The account info screen no longer fits the member info presenter and the classes around it. It still assigns launchers, helpers and preference fields that the presenter no longer has. It reads the repository through generic casts, and it loads the sex options through a config reader call that has been replaced. It also refreshes on every value a request emits, where the presenter now loads member info itself. The screen needs to build and wire up again against the current presenter, binding and config reader, so that editing and selection screens return their results and member info loads.

Right now the fragment registers six activity-result launchers on the presenter's fragment. The callbacks are built from InfoResultCallback, EditResultCallback, PickResultCallback and MultiTypeHolder. They are stored in fields named editLauncher, multiTypeLauncher, pickLauncher, infoLauncher and editAltLauncher, and the first registration is not stored at all. The fragment also sets apiProcess and prefs by casting repository.model and repository.view. It stores a DialogFactory and a DialogCallback on the presenter, and reads the sex options JSON with reader.read passed through ConfigXmlReader.asText. Finally it calls AbstractAppHelper.launchCollect, which hands every emission of the ApiRequest to presenter.onMemberInfo.

The presenter has moved on. Its launcher fields are now selectAreaLauncher, selectStreetLauncher and selectQuestionLauncher. I am adding editPwdActivityResultLauncher and editEmailActivityResultLauncher there. It holds apiProcess, sharePref and captureTextExtractHandler, and probably selectSexActivityResultLauncher, selectCityLauncher and checkFieldUtil as well, which I still need to check. The binding type for this screen is now EditFormBinding2. I am giving it getBtnEdit, setModel, setPresenter and a static inflate, so that mBinding.btnEdit and the existing binding setup keep working. The fragment's types need the same treatment. The callback roles are now FieldEditHandler, SelectResultCallback and SelectCityHandler. Dispatcher takes the place of the dialog callback and TextExtractorChain the place of the dialog factory. The host contract is MemberInfoFragmentContract.

I could rename every local use to the new type names. I prefer to import the new types under the old local aliases, such as FieldEditHandler as EditResultCallback. The body then keeps reading the same way and only the targets change. This matches what the other fragment in this package now does with Dispatcher as ActivityResultHandler, and it keeps this change limited to rewiring. The cost is that the local names no longer say what the type is. That is acceptable for now, but a later rename would help readers.

Each registration now stores its launcher in the matching presenter field, including the first one, which used to be thrown away. SelectCityHandler is set up through its fragment property rather than presenter. On the repository side I read apiProcess and prefs directly. apiProcess keeps its cast to ApiProcess, and prefs goes into sharePref with no cast, so I should confirm repository.prefs is already typed as EncryptedPrefs. The order matters, and the existing comment says so. apiProcess and sharePref have to be set before the member-info launch, which reads presenter.apiProcess. That comment still names launchCollect, so I should update its wording to match.

The biggest change in behavior is the load. Instead of collecting each value and passing it to onMemberInfo, I use launchStart with presenter.scope and apiProcess.request. That runs presenter.loadMemberInfo() with no argument, so the presenter fetches and applies the data itself. Any code that relied on repeated emissions redrawing the screen needs a look, because that path goes away. The gender lookup keeps its loop. It walks the readers and stops at the first non-empty value, but now it reads with queryLocalizedValue and passes the result through replaceEscapedNewlines. If every reader returns empty, json stays "" just as before.

A test should check several things after onCreateView runs. Every launcher field the fragment assigns must be initialised, and each must carry the expected callback kind and index. apiProcess and sharePref must be set before the launch body runs. loadMemberInfo must be called within presenter.scope. btnEdit must start disabled. The sex options must come from the first reader with a non-empty Json001 entry, with escaped newlines turned into real ones.